Screen measurements are split across two helpers in app.util7, ScreenUtils2 and ScreenUtils. Callers such as the CP gift countdown dialog's gift icon sizing go through ScreenUtils2. Move every caller onto ScreenUtils so there is a single utility to maintain, and keep all computed sizes as they are now.

Today drawImg in PublicLiveCPGiftCountDownDialog sizes the gift icon with ScreenUtils2.dpToPx(15F) for both height and width. When that returns zero width, it gives back an empty builder and only the bracketed price shows. Many other classes call ScreenUtils2 the same way: adapters and dialogs that divide getScreenWidth minus dp margins by an item count, PublicLiveBottomWaysDialog's getWidth, and dpToPx for emoji sizes. Keeping two helpers side by side invites drift, so I want everyone on ScreenUtils.

This is a mechanical swap of the import and the qualifier in each file. I am not changing any arithmetic. That assumes ScreenUtils exposes dpToPx(Float), getScreenWidth(Context) and getWidth(Context) with the same return types and rounding as ScreenUtils2. I still need to confirm that, including how each handles a null context. Files not covered here need the same edit. After that, a search for ScreenUtils2 should find nothing. A test should check that dpToPx(15F) and the per-row width formulas return the same values as before.